The mission progress overlay crashes the host app with a NullPointerException in some situations. This happens when no receiver has been supplied, so the display has no source for its position margins. It also happens when a progress update or the dialog/countdown tick arrives before the views or dialog exist, or after they are gone. Missing pieces should be tolerated. The overlay should still be added, and it should use default positioning when there is no receiver. Updates that land when the widgets are absent should be quietly skipped, so an overlay never takes down the app.

Today MissionDisplay builds its progress background by calling receiver.rightMarginForProgressDisplay() and receiver.topMarginForProgressDisplay() without checking receiver. A caller that never registers a receiver therefore crashes during layout. publishProgress also writes straight to progress and textView. The handler Runnable does the same with dialog.isShowing() and, on the final tick, with textView.setText("完成"). If any of those is null, for example because publishProgress runs before the views are created or after teardown, the app dies.

I want each dereference guarded locally rather than restructuring the lifecycle. When receiver is null, I keep the ConstraintLayout params with their default margins and still add bgView, so the overlay still appears in the top-right corner. In publishProgress I return early if either widget is missing; updating only one of them would leave the UI inconsistent. In the Runnable, the dialog guard and the textView guard stay separate from the completion logic, so MESSAGE_COMPLETEMISSION is still sent once timeInSeconds * 1000 <= elapsed even when there is no text view. Completion reporting must not depend on the UI existing.

The TaskDisplay classes read margins from taskReceiver and taskProcessor in the same way, so they get the same null check. Tests should cover three cases. First, init with a null receiver adds the background without throwing. Second, publishProgress before view creation is a no-op. Third, the final tick with a null textView or dialog still posts the completion message.